The merge-two-sources dialog is out of step with the dialog base class and the completion-handler API that the other dialogs now follow, so it no longer plugs into them. It should build its content through the same hook the other confirmation dialogs use, and pair its completion hookup with the release on button press as before. The target field should show the target's raw URL instead of its display name.

Right now MergeTwoSourcesDialog overrides createControl to build its panels. That is the content hook MergeDialog also still overrides, and both are moving to createDialogArea in step with the base class. If I leave it, the override stops matching and the dialog comes up without its content, or fails to compile. So I rename the override and keep the body as it is. The completion handler works the same way: the dialog calls register in the content hook and unregister in onButtonPressed. The counterparts MergeDialog is switching to are restoreState and saveState. I use that pairing here too, keeping the same spots, so a hookup made when the content is built is still undone on any button press before super.onButtonPressed runs. The existing comments still describe this as register and unregister, so I should probably reword them or check that the new names mean the same thing.

The URL text is still set to "..." first, then makeNoWrap runs, and then the real text is set. Only the last step changes, to getRawUrl. The comment that says "display name" now needs rewording as well. A test should check that the field ends up holding the raw URL, and that the completion handler is released after any button press.